The playback callback that handles audio-track selection and grid scrolling calls helpers with unclear names for logging, preference access, list scrolling and the "binding not set" failure. Readers cannot tell what the code does without tracing each helper. I want these calls to read as the standard Android, RecyclerView and Kotlin runtime calls they stand for, with the player and mode names made clear. Behaviour must stay exactly the same.

Today, when a language is picked, the callback logs through ft3.d and stores the choice under "ua.lormelor.androidtv.audio_track_id_" plus the channel id, via o61.l(activity).edit(). It does this only when currentChannel is non-null. Then, if playerController exists, it calls loadAtPosition with 0 for AirMode.AIR, otherwise with getDuration(). The grid branch calls grid.i0(index), and when binding is null it calls vh1.P("binding") before throw null. o61.l probably returns the default shared preferences, i0 is probably scrollToPosition, and vh1.P is probably Kotlin's uninitialized-property failure. I plan to call PreferenceManager.getDefaultSharedPreferences, scrollToPosition and Intrinsics.throwUninitializedPropertyAccessException directly, and use Logger3.d, reloadWithSubtitles and ContentMode as the clearer names. Adding thin wrappers would only keep the indirection, so I'll call the real APIs.

Sibling classes need the same renames so everything still compiles: the playback runnable, the record button handler and the equals/toString helpers. The VideoPlayer method and the enum rename also have to land in their own files, which I still need to check. The null-channel skip and the AIR-versus-getDuration choice stay as they are. A test should check that a selection writes the same preference key and value. It should also check that the player reloads at 0 for AIR and at getDuration otherwise, and that a null binding still throws with "binding".